The off-screen renderer that draws a scene and reads back its pixels is full of bare numbers: OpenGL enum values such as 35632, 35714, 5126, 4, 6408 and 5121, the GL_TRUE value 1, a -1 "no handle" sentinel, the vertex dimension 4, and the shader attribute names written as inline strings. Comments are the only thing explaining them, so they are easy to get wrong. I want these values expressed by name, matching the platform's GL and EGL definitions and the shared helpers, with rendering behaviour and close() semantics exactly as they are now.

Right now SceneRenderer builds its program by compiling a fragment shader with type 35632, linking, reading status 35714 and rejecting anything other than 1. It then looks up the "aPosition" and "aColor" attributes and enables them. render() points both attributes at their buffers with size 4, type 5126 and a stride of 16. It draws with mode 4 over positionBuffer.remaining() / 4 vertices and reads pixels with 6408 and 5121. Every handle field starts at -1, and close() uses -1 to decide whether there is anything to release. The code only means something because of the comments, and a comment can drift away from the number next to it.

There is no bug here. The need is readability and a single source for shared values. The attribute names and the vertex dimensions also matter in other places: the vertex shader has to declare the same attribute names, and GlRenderer sizes its direct buffers as 4 * 4 * VERTEX_COUNT. If any of those copies changes alone, the renderer breaks quietly. So I'll use the android.opengl.GLES20 constants for the GL enums (GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE, GL_FLOAT, GL_TRIANGLES, GL_RGBA, GL_UNSIGNED_BYTE). The project-specific values go into GlUtil: POSITION_INPUT_VARIABLE, VERTEX_COLOR_INPUT_VARIABLE, VERTEX_POSITION_DIMENSION, VERTEX_COLOR_DIMENSION and a NULL_ATTRIBUTE_HANDLE sentinel. Importing GLES20 only for its fields is cheap because they are compile-time constants. We already call through our own Gles20 wrapper, so nothing else about the call path changes.

An alternative is to declare private constants inside SceneRenderer. That would leave GlRenderer and the shader source holding their own copies, so the values would still be duplicated. GlUtil already provides VERTEX_COUNT and the shader helpers, so it is the natural home. One thing I accept knowingly: the sentinel is named for attribute handles, but I also use it for the program and fragment shader handles. That is how the current code behaves, since it uses -1 for all four. I'll keep the stride as a literal 16 with a short comment. Deriving it would mean tying it to Float.BYTES and the dimension, and I'm not touching that here.

The main edge case is that every substituted value must be numerically identical. NULL_ATTRIBUTE_HANDLE has to be -1 so the guards and resets in close() keep their meaning and a second close() stays a no-op. The two dimension constants have to be 4, so the draw count and the attribute sizes don't change. The attribute-name constants have to match exactly what the vertex shader declares; I still need to check where that shader source lives and make it use the same constants. The check against GLES20.GL_TRUE has the same meaning as the old check against 1.

Alongside this I'll update GlRenderer to size its buffers as Float.BYTES times the matching dimension times VERTEX_COUNT, which is still 48 bytes each. In EglConfigurator I'll replace the bare 4 for EGL_RENDERABLE_TYPE with EGL14.EGL_OPENGL_ES2_BIT and drop the comment that spelled out the value. I'll also reword the close() Javadoc so it refers to the sentinel by name instead of -1.

A test should run SceneRenderer against a recording Gles20. It should check that the same raw arguments still arrive: shader type 35632, link query 35714, attribute size 4 with type 5126 and stride 16, draw mode 4 with remaining / 4 vertices, and read format 6408 with type 5121. It should confirm that a link status of anything other than 1 throws DroidguassoException. It should check that close() disables, deletes and resets each handle once, and that a second call makes no GL calls. It should also confirm that the attribute lookups use "aPosition" and "aColor".